This selection dialog worker no longer fits the rest of the project. The view-state class it records into the navigation history has moved to the session package, and its fields and the history accessor now have different names. The preference lookups also still go through a per-context settings object instead of the shared application settings. On top of that, the class's static string-table decoding can read past the end of its packed data and fail while the class loads. The worker should build again, keep its current history and notification behaviour, and always load.

Right now `compute()` takes the latest history entry with `getViewHistory().peek()`. If there is no entry, it builds a fresh `ViewState` with a zero scroll point and an empty key vector. Otherwise it copies the entry and resets the scroll point and the index. It then appends `owner.key`, runs the query against whichever `Database` `AppContext` returns, stores the items and count on the state, and pushes it. All of that is written against `com.cynedor.view.ViewState`, with fields `scroll`, `keys`, `index`, `items` and `count`. The browse-mode checks and the partial and empty notices read their flags and message text through `SearchContext.settings`.

The new `com.cynedor.session.ViewState` names these `viewPosition`, `entries`, `selectedRow`, `results` and `total`. The history now exposes `getCurrent()` where this code calls `peek()`. `AddResultsTask` in the same package is being moved to the same class and accessor, so I'll do the same here. That way both workers push entries the history can use together. This is a rename only. The null branch, the `sessionFlag == 0` copy-and-reset, the per-database dispatch (`queryByColumns` for `BookDatabase` and `AlbumTable`, `runSearch` for `VideoDatabase`), the cancellation check and the final `push` all keep their current shape.

For settings, I'll switch every `SearchContext.settings.getBoolean`/`getString` call to `Settings.getInstance()`, and import `com.cynedor.util.Settings`. `SourcePanel` is being moved to read preferences through the shared instance. Keeping a separate static on `SearchContext` only for this class would leave two sources of truth for the same keys. The keys (`tokens[1]` through `tokens[8]`) and the default `false` on the booleans stay as they are, so the beep-then-dialog logic and the labelled `break` on `sessionMode == 0` behave as before.

The decoding loop is a separate problem. It increments `i` and immediately calls `packed.substring(i, i + partLength)` with no check that `i` is still inside the string. If the packed data runs out before the table is full, this throws during static initialisation. After that the class can't be used at all, which is far worse than a missing label. I'll add a guard at the top of each pass: once `i >= packed.length()`, fill the rest of `values` with empty strings from the current write position (probably `curValue`, the running count) and break. `AddResultsTask` is getting the same treatment, and `MainFrame` already does it, so the three decoders will fail the same way. I'd rather degrade to empty text than make every caller null-check a `tokens[]` entry.

Edge cases: entries that were decoded before the data ran out must keep their values, so the fill has to start at the current count, not at zero. A completely empty packed string should give a table of empty strings, not nulls. Dialog titles and status text built from these tokens then show blank instead of throwing. Whether other consumers of `ViewState` (history navigation, whatever restores scroll and selection) have been updated to the new field names still needs a look across the project.

A test should check four things. First, with an empty history the pushed state has `viewPosition` at (0,0) and `entries` holding just `owner.key`. Second, with an existing entry the pushed state is a copy with `selectedRow` 0 and the key appended, and the original entry is left unchanged. Third, `results` and `total` match what `SearchContext` holds after the query. Fourth, forcing a short packed table still lets the class load, with the tail of the table filled with empty strings.